The backpack item can't open its inventory screen. The menu provider constructs a FriendlyByteBuf with no arguments, which doesn't compile against the current Minecraft API. The Pegasiss entity GUI has the same problem. Both menus should open again, each receiving the block position it expects.

In BackpackItem, the menu provider's m_7208_ builds the payload for BackpackGuiMenu by calling new FriendlyByteBuf() and then writing pos with m_130064_. FriendlyByteBuf is a wrapper around a Netty ByteBuf and needs a backing buffer passed to its constructor, so the empty constructor call is the cause. I'm giving it a fresh heap buffer from Unpooled.buffer(), which means importing io.netty.buffer.Unpooled. The separate buf -> buf.m_130064_(pos) lambda writes to a buffer the framework supplies, so it stays as it is.

PegasissEntity needs the same fix in its m_7208_, where it writes a position and an int before building PegasissguiMenu. I'll also search the project for any other no-argument FriendlyByteBuf constructions. A test should open the backpack and check that BackpackGuiMenu reads back the same pos that was written. The Pegasiss menu should likewise read back both the position and the int.